The @Override comments on the binding implementation classes name the superclass as "androidx.databinding.o_2". That name is unclear and does not match the real data-binding base class. Readers should see the actual superclass, ViewDataBinding, so they can tell which methods are being overridden.

In TextLinearBindingImpl, four overrides carry a trailing comment naming the declaring class as androidx.databinding.o_2: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The method names are the standard data-binding lifecycle hooks, so the comment should probably read androidx.databinding.ViewDataBinding. No behaviour is involved. onFieldChange returns false, executeBindings clears dirtyFlags, hasPendingBindings checks dirtyFlags against zero, and invalidateAll sets it to 1 before requesting a rebind. All of that stays exactly as it is.

The same stale label appears in the sibling binding classes: ShimmerPagerBindingImpl, TextImageBindingImpl, TextRecyclerBindingImpl, RecyclerToolbarBindingImpl, RecyclerRefreshBindingImpl and ActivateFormBindingImpl. I update those at the same time so the naming stays consistent. I only change comments and leave the other comments that mention short names like d() and g() alone. No test is needed beyond checking that the project still compiles.